The load async tasks report failure by passing bare numeric status codes to their result objects: 2 for a database error and 1 for any other error. This holds in LoadOrderPlacingOrderAsyncTask and in the setting, settlement, return reason, role permission and gift type loaders. Readers have to guess what the numbers mean, and the codes can drift between tasks. Each task should name its error status instead, with the values callers see unchanged.

Today LoadOrderPlacingOrderAsyncTask catches DbException and builds LoadOrderPlacingOrderAsyncTaskResult(2). It catches any other Exception and builds the result with 1. An HttpException already goes through getErrorStatus(e), so only the two literal branches are unclear. The sibling load tasks carry comments explaining that 2 means a database error and 1 means anything else. That is a sign the numbers need explaining on their own. The shared result type in ue.core.common.asynctask.result, AsyncTaskResult, is the natural place for named statuses. I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR rather than adding constants to each result class, so every task uses the same source.

The main risk is a value mismatch. ERROR_DB must equal 2 and ERROR must equal 1, or every caller that checks the status will act differently. I still need to confirm those values in AsyncTaskResult. Each touched file needs the import, and the same swap goes across the other load tasks so none are left behind. The now-redundant comments about 2 and 1 can stay or be trimmed. A test should force a DbException and then a generic exception, and check that the result status equals the same code as before.